The constructor of BusTripSheetBinding takes parameters named recyclerView, orderTypeLayoutItem2 and headerTripBus2. These names don't match the fields they fill, which makes the binding harder to read and maintain. The parameter names should match their fields, with no change in behavior.

The protected constructor receives a RecyclerView, an OrderHeaderBinding and a ProviderItemBinding. It assigns them to actionList, orderTypeLayoutItem and headerTripBus, and calls setContainedBinding on each of the two included bindings. The parameter names are either generic or carry a trailing "2", so the field each one fills isn't obvious. I'll rename them to match their fields: actionList, orderTypeLayoutItem, headerTripBus. That means the assignments must use this. explicitly, because the parameters now shadow the fields. Without this., the assignments would just write to the parameters and leave the final fields unassigned, so the constructor would not compile. The order of the assignments and the setContainedBinding calls stays the same.

The same kind of naming shows up in BusTripSheetBindingImpl, in setVariable's variableSet2 and setFragment's fragment2. I'll tidy those at the same time so the pair reads the same way. The constructor's signature is unchanged: same types, same order. So the subclass call site probably needs nothing, though it's worth a quick check. A test should inflate the binding and confirm that actionList, orderTypeLayoutItem and headerTripBus are not null and are the expected views.